The mortgage adviser list adapter reads its bean through Java-style getter calls such as getRegionNameArr(), getBusniessNameArr(), getAsk_num() and getHeadimg_url(). The same code already uses property syntax for is_check_sf, so the style is mixed. We want the bean fields read in idiomatic Kotlin property form, matching the Kotlin cleanup going on in other files. What each adviser row shows must not change: the name, company, service areas, the consult count or business scope fallback, the verification badge and the avatar.

Right now the adapter fills each row from a MortgageAdviserBean. It sets the name and company. It joins getRegionNameArr() with a full-width comma into the area text, prefixed with "服務區域：". It shows "N人咨詢過他" when getAsk_num() is neither empty nor "0". Otherwise it joins getBusniessNameArr() the same way behind "業務範圍：". It toggles the badge from is_check_sf and loads the avatar from getHeadimg_url() through GlideUtil. Every bean access except is_check_sf goes through an explicit getter call. That makes the code noisy, and the same getter is called several times per loop iteration.

There is no behaviour bug here, only style. Kotlin exposes a Java getter getX() as the property x. So getRegionNameArr() becomes regionNameArr, getBusniessNameArr() becomes busniessNameArr, getAsk_num() becomes ask_num and getHeadimg_url() becomes headimg_url. The misspelling "busniess" has to stay, because the property name comes from the getter name. I still need to check whether MortgageAdviserBean is Java or Kotlin. If it is Kotlin, those property names must really exist with those spellings, or the edit will not compile. I am keeping the existing null checks and `!!` as they are. Rewriting the joins with joinToString would be cleaner, but it is a separate change, and it risks small differences in output.

The holder calls need care. setText on the view holder takes a view id and a value. It is a two-argument method, not a single-value setter, so it cannot simply become an assignment the way the bean getters can. Whatever form those lines end up in has to still compile and still pass both the id and the text. I will build the module to confirm that before going further. The getAsk_num() call inside the consult-count string template can stay as it is, because it reads the same value as ask_num.

The edge cases stay as they are now. An empty or null region list leaves the area text unset, so a recycled row keeps its previous value. An ask_num of "0" or empty falls back to the business list. If that list is empty too, the field is left untouched. A single-element list produces no trailing comma. Other files are getting unrelated import and cleanup work at the same time. Nothing there should depend on this adapter, but whether anything else reads these bean getters by name still needs a look.

A test should bind the adapter with a bean and check the results. Regions ["A","B","C"] should give "服務區域：A，B，C", and a single region should give no comma. An ask_num of "5" should produce the consult-count text. An ask_num of "0" or empty, with business areas present, should produce the "業務範圍：" text. is_check_sf of "1" versus anything else should switch the badge between VISIBLE and GONE. The avatar URL should be passed to GlideUtil unchanged.